Several methods in the ShareEditorView interface have parameter names that say nothing or mislead. The worst is checkPermission: its second argument is named like a permission string, but it carries a note id. Callers should be able to tell from the signature what each argument means, and behaviour must not change.

In DrawNoteModelImpl, checkPermission takes that second argument (named arg1 there), checks it is non-empty, stores it in the noteId field, and loads the note through NoteRepository. So the interface's name "permission" is simply wrong, and I am renaming it to noteId. I am also giving the placeholder names b and i meaningful ones: autoSave and volume. For setPosition I am using color, which is probably how the implementation treats the value; that mapping still needs a check against the implementations. The other option is to leave the interface alone and fix only the implementations. I prefer naming the contract itself, because it is the signature every caller reads.

When I rename arg1 to noteId in DrawNoteModelImpl, the parameter shadows the field, so the assignment has to become this.noteId = noteId. If I miss that, the field silently stops being set. The same cleanup applies to vague locals elsewhere: gc, file2, encedString, _paramsMap, jsonObject1 and jsonObject2. These are pure renames. The build plus a test confirming that checkPermission still records the note id in the field is enough to pin down that behaviour is unchanged.